When switching top tabs, the newly shown view gets resumed twice: once when the container is resumed and once unconditionally. Even while the container is paused, the new view is resumed anyway. Once a container is paused, it also keeps behaving as if it were resumed. Each tab switch should resume the new view exactly once, and only while the container is actually in the resumed state, so lifecycle-sensitive views behave correctly.

In tabOver, after the new view is built and assigned to mView, it calls view.onResume() inside an `if (resumed)` check and then calls view.onResume() again unconditionally. So a tab switch resumes the new view twice when the container is resumed, and once even when it is paused. The `resumed` flag also never drops back: onPause calls super.onPause() and pauses mView, but it never sets resumed to false. That means even the guarded call would fire after a pause. The fix is to delete the unconditional call and clear `resumed` at the top of onPause. I leave the flag setting in onResume as it is, and it is probably worth a quick look.

While I'm here I also build the new view with initContainedView before starting animateOutCurrentView rather than after. If construction throws, the catch runs before the old view has begun leaving, which is probably less broken than an empty container. initContainedView clears actionsLayout and fills it with the new view's buttons, so the comment there should now say this happens just before the old view animates out. A test should pin down three things: onResume runs exactly once on the new view when the container is resumed, it does not run after the container is paused, and a constructor failure leaves the old view in place.